The Hilt base classes for our OTP verification fragments, including the sign-up one, do not build against the Hilt and AndroidX libraries the app actually ships. They import a component-manager interface, a fragment-context flag and a view-model factory helper from packages the project doesn't provide. They declare the context wrapper with an unclear dollar-form type name. Their onAttach(Activity) sets the framework's mCalled field by hand. These bases should compile against the standard Hilt runtime and behave like ordinary Hilt fragments, so the OTP screens build, inject and create their view models reliably.

Today Hilt_OtpVerificationForSignUpFragment implements a GeneratedComponentManager taken from a components package. It reads a flag from app.flags.FragmentContextFix through isFragmentContextFixEnabled. It gets its view model factory from app.viewmodel.HiltViewModelFactories. Its contextWrapper field, the wrapper built in initContextWrapper and the one handed to inflater.cloneInContext are all typed ViewComponentManager$FragmentContextWrapper and created with new. It is unclear what that dollar-form name is meant to resolve to, and as written it is not something I can rely on compiling. onAttach(Activity) never calls super. It writes mCalled = true itself and then runs the Preconditions check that the stored wrapper's activity matches the one being attached.

The fix is to point everything at the real Hilt artifacts. I will use GeneratedComponentManager from dagger.hilt.internal, FragmentGetContextFix from dagger.hilt.android.flags, and DefaultViewModelFactories.getFragmentFactory for getDefaultViewModelProviderFactory. For the wrapper, I could try to name the nested wrapper class correctly, but FragmentComponentManager already offers createContextWrapper. Going through that keeps me off the concrete wrapper type. So the field and the local in onAttach become plain android.content.ContextWrapper, and both the one-time wrapper and the inflater wrapper come from createContextWrapper. findActivity already accepts the wrapper, so the activity-mismatch check and its message stay as they are.

The flag needs care. The old call asked whether the fix was enabled, and the new one asks whether FragmentGetContextFix is disabled. That value goes into contextInjected, which is an inversion of the old meaning in name. I still need to look at how getContext and the injection path read contextInjected, to make sure the new meaning is what they expect. For onAttach, poking mCalled directly depends on a framework field and skips whatever BaseFragment does on attach. Calling super.onAttach(activity) lets the framework set that flag itself. It probably also matters if BaseFragment overrides onAttach(Activity), and that chain still needs a look. The first-wrapper-wins behavior in initContextWrapper is unchanged: a wrapper is built only when contextWrapper is null.

The same edit applies to the sibling bases: Hilt_OtpVerificationWithSendEmailFragment, Hilt_OtpVerificationFragment and Hilt_EmailOtpVerificationFragment. Those sit next to their injector interfaces such as OtpVerificationFragmentInjector. There are probably further generated fragments in the module that use the same imports. They should all move together so nothing still references the old packages.

A test should check a few things. Attaching one of these fragments to an activity must succeed without a SuperNotCalledException. Attaching the same instance to a second activity must fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". Views inflated through onGetLayoutInflater must get a context that is a ContextWrapper and still reaches the fragment's component. A view model requested from the fragment must come through the Hilt factory, with the default factory passed along.